Chat screens need to open a full-screen preview of a message's images, starting at the tapped one. The images come as gallery image descriptions, each either on the server by id or at a local path. Today the multi-image viewer can't be launched from that kind of list.

MultiImagesFrameActivity currently shows its pictures and finishes on a tap, but callers have to build its intent themselves with MediaItem objects. The chat code deals in ImageInfo records instead. Each record has fromServer, idOnServer and localPath. So I want a static entry point that takes the activity, the list and the start position. The chat side probably already calls a preview with title, save, groupId and forward arguments, so I keep that signature and ignore those extras for now. The doc comment says so.

For each ImageInfo, fromServer equal to 1 maps to a URL from YzjRemoteUrlAssembler with DownloadType.ORIGINAL and "xuntong", the same way FileMsgHandler opens files. Any other value falls back to localPath. A null localPath stays null. The intent extras must keep the exact keys "pictures" and "click_positon" (misspelling included), because the activity reads them. I should still check its onCreate. A test should confirm the server and local mapping, and that the position and list order survive.